The detail dialog fragment carries Kotlin lint noise from redundant code. It upcasts the window attributes and then casts them back. It keeps a RequestBuilder local, with its own type and imports, only to call into on it. It names a Handler only to post once. It declares a var json that is assigned once from a try expression. Lint and the IDE flag all of these, and they make the code harder to read. I want the file cleaned to idiomatic Kotlin with no change to behavior, along with the same kind of tidy-up in the sibling adapter, fragment and activity classes.

In onResume the fragment reads dialog!!.window!!.attributes into a val typed as ViewGroup.LayoutParams. It sets width and height to MATCH_PARENT, then casts the value back to android.view.WindowManager.LayoutParams before assigning it. The widening type is what forces the cast. If I let the type be inferred, params stays a WindowManager.LayoutParams, and it can go straight back into window.attributes with the same object and the same values. The comment about onResume overriding the size set in onViewCreated stays true.

The image load builds a RequestBuilder<Drawable> local only to call into on it. That local is the only reason for the Drawable and RequestBuilder imports in this file. Chaining Glide.with(requireContext()).load(image.toUri()).into(imgMods11jusnc) makes the same calls in the same order, so both imports can go. Before deleting the Drawable import I still need to check that nothing else in the file uses Drawable. The download button's named handler becomes Handler().postDelayed. The runnable body and its try that swallows the exception after detach stay as they are. I am keeping the deprecated no-arg Handler on purpose, because picking a Looper would be a behavior decision and this is a tidy-up. In loadJSONFromAssetMods11jusnc, json is a var assigned once from a try expression, so it becomes a val with an inferred type. The function still returns String?, and its available()-based read is unchanged.

Other files get the same treatment. A redundant let goes in inhaler3s's showSubscriptionViews and in inaugurationas2's onBackPressed, where ?.backDialogPress() replaces ?.let. The getMods functions return the Gson result directly. The adapter's lateinit InputStream becomes a local val inside the try, which drops the InputStream import. FirstFragmentMods11jusnc switches to property syntax for adapter, layoutManager and stateRestorationPolicy. A stray requireActivity() call with no effect goes from SecondFragmentMods11jusnc.

None of this changes behavior, so a test should pin down what already works. The dialog has to still fill the screen with a transparent background after onResume. The detail image has to load from the invention5g asset path. The download button has to switch to its downloading text and run the delayed update. loadJSONFromAssetMods11jusnc has to return the indexing1fd.json contents, and null on failure if the catch branch yields null, which I should confirm. A compile with no new warnings is the main check.